Our dialogs get their shared appearance from four differently named and located classes: DialogInitCallback, DialogOptions, DialogCallback and DialogBuilder, spread across the behavior and dialog packages. As a result they can drift apart visually and confuse contributors. Every dialog, including the storage location prompt, should draw its look from one consistent source.

Today the storage location prompt builds its MaterialDialog with a DialogInitCallback from the behavior package. Its siblings pass DialogInitCallback, DialogOptions, DialogCallback or DialogBuilder, from behavior or dialog. Every one of these is handed to the same MaterialDialog constructor argument, so they probably all just supply the dialog's styling. The different names and packages hide that shared role, and a styling fix applied to one may never reach the others. I'll point every dialog at a single DialogStyle in a style package, rather than picking one of the existing four and keeping its misleading name.

In this file only the import and the constructor argument change. The title, message and single-choice list with selectedDir stay as they are. The same swap applies to the comment, cache, offline, automatic download, favourites, login, validation and about dialogs. I still need to check that DialogStyle keeps whatever each old class set, so no dialog changes appearance. I also need to confirm nothing else still imports the old classes before they are removed. A test should confirm each dialog still builds and shows its content under the unified style.